The hand-written view binding classes, including the image_button_card binding, look up child views through a project-local helper, views.ViewFinder. Other bindings use an unclear m1.a_2.a call instead. The bindings should use the standard AndroidX view-binding lookup everywhere. That removes the private helper dependency, gives every binding one consistent lookup, and keeps the bind behaviour unchanged.

Right now ImageButtonCardBinding resolves card_button, end_image, start_image and card_text with ViewFinder.findChildViewById(rootView, id). It jumps out of the MissingId block on the first null, with id left set to the id that was missing. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id, returns a typed view, and returns null when nothing is found. So I can swap the call and the import and leave the labelled-break structure and the typed locals alone. Other bindings need the same treatment, including ScrollListBinding, which calls an unclear m1.a_2.a. Replacing everything with the library call is simpler than keeping our own helper alive.

I still need to confirm that the viewbinding artifact is on the module's dependency list. Whether views.ViewFinder is used anywhere else needs a check before anyone deletes it. A test should bind a layout that has all four children and check the fields. It should also drop each id in turn and check that the failure reports that missing id, which confirms the error path stayed the same.